The temporary-parking detail screen no longer fits the rest of the app. It still uses the old favourites store, with its isFavorite/add/remove calls. It still loads fees through the old GET client and builds the URL from parkBaseUrl and userCode. The monthly and time-period screens have moved to the shared async HTTP client and to parkUrl and cityCode. This screen should load its fees the same way and keep favouriting parks under type "0" in the current on-device favourites store, so the whole park-detail flow builds and behaves consistently.

Right now the screen starts `favorited` from `FavoriteStore.getInstance(this).isFavorite(id, "0")` and sets the label to "已收藏" or "收藏" to match. The toggle calls `add(favoriteData, "0")` or `remove(id, "0")` and also appends to `AppConfig.infoItems` when adding. `loadFees` concatenates `AppConfig.parkBaseUrl`, `userPhone`, "/fees.json?" and `userCode`, then hands the URL to `HttpGetClient` with a `TemporaryFeesHandler`. The month and stagger screens now import `AsyncHttpClient` and read `parkUrl` and `cityCode`. This screen is the one still pointing at the old names.

I'll import the store from the favorite package and switch to its `isCollected`, `addCollect` and `removeCollect`, keeping type "0" and the same label and toast logic. The store keys each record by `String.valueOf(record.get("id"))`, and `isCollected`/`removeCollect` look up by the park id. So I need to confirm that `favoriteData` carries the same id under "id", or a favourited park will not show as favourited on reopen. For fees I'll mirror the sibling screens exactly. I'll use `parkUrl` and pass `cityCode` as the whole query string after '?', rather than inventing a different URL shape for this one screen. `TemporaryFeesHandler` still needs a look to make sure it is a handler type that `AsyncHttpClient.get` accepts, the way the month and stagger callbacks are.

A test should pin a few things down. Favouriting then reopening shows "已收藏". Unfavouriting removes the entry under "0" only. The fees request goes to parkUrl + userPhone + "/fees.json?" + cityCode.